The list-screen binding classes (RecyclerListBinding, and the similar content-list, my-VOD and promotion-dialog bindings) are still written against the project's own binding component and inflater conventions. They no longer line up with the AndroidX data binding API the rest of the app now expects. Screens using these bindings need to keep inflating and wiring correctly: included loading, no-data and network-error layouts linked to their parent, the retry button's click listener applied, and the binding findable from its root view. They should do this while taking a standard `DataBindingComponent`, so callers can pass the AndroidX component directly.

Today `RecyclerListBinding` takes a `binding.BindingComponent` in both constructors. A static block describes nine slots: slot 0 includes slots 2, 3 and 4 as the loading, no-data and network-error layouts, and slots 5 to 8 are looked up by id. The private constructor hands slot 6 and the three includes to the `ListBinding` superclass. It then sets each included binding's `containingBinding` field to `this` directly, keeps slot 1 as `retryButton`, and tags the root. In the rebind path it reads `this.clickListener` and applies it to the retry button when dirty bits `0x18` are set. `setClickListener` writes the same field and raises `0x8`.

The need comes from moving to the AndroidX data binding types. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Several conventions the old code relied on have to follow the new base API. The includes descriptor takes the layout names first, then the slot indices, then the layout ids, so `setIncludes` has to be called in that order. Linking an include back to its parent is done through `setContainedBinding(...)` rather than by writing a public field. The listener field the superclass holds is `mClickListener`, not `clickListener`. I am not defining any of this here; I am conforming to it. The same adjustments apply in `MyVodBinding`, `ContentListBinding` and `PromotionDialogBinding`, and the other binding classes need a look for the same pattern.

The superclass constructor's parameter types for the three includes change as well. The casts on slots 4, 2 and 3 have to match whatever `ListBinding` now declares: `LteSetBinding`, `LottieBinding` and `UserCardBaseBinding`, passed in that slot order. Those type names do not obviously match the layouts they are included from (slot 4 is `dialog_network_error`, for instance). That pairing is unclear to me, and I want to confirm it against the superclass and the generated include classes before trusting it. A wrong cast here only fails at inflation time, not at compile time.

I could keep a thin adapter that converts the AndroidX component into the old `BindingComponent` and leave these classes alone. That would leave two component types in circulation and keep the direct field writes that bypass the base class. Calling `setContainedBinding` lets the base class own the parent link, which is what the new API intends. So I change the classes in place and leave the slot layout unchanged: nine slots, the same include indices, the same id map.

For edge cases, the null checks around each include stay, because an include may not be mapped. The cast checks on slots 7 and 8 for views that aren't kept as fields also stay. The dirty-flag logic is unchanged: `setClickListener` still raises `0x8`, and rebind still tests `0x18`. Only the field it reads and writes is renamed, so a listener set before the first rebind must still reach the retry button.

A test should inflate the layout with a `DataBindingComponent` and check that `retryButton` is slot 1 and that the binding is stored under `R.id.dataBinding` on the root. It should check that each included binding reports this binding as its container. After `setClickListener` and a pending-bindings flush, clicking the retry button should invoke the listener. It is also worth asserting that each include is created as the type the superclass expects, so a slot or argument-order mistake fails loudly.